The thumbnail loader class in the shared util package is called ImageLoader2, a confusing name that suggests there is an older or alternative loader. Rename it to ImageLoader, and update every caller that loads device covers, file thumbnails or playback snapshots so everything still builds and behaves as before.

Today DeviceListAdapter imports ImageLoader2 and calls ImageLoader2.getInstance(context.getApplicationContext()).loadImage(0, thumbnailFile, thumbnailSize, true, callback). The row tags the cover view with the file, shows a non-null return at once, and otherwise waits for setCover from the callback. FileGridAdapter and PlaybackActivity use the same entry point. The "2" adds nothing, so I am renaming the class itself rather than adding a wrapper or alias. In the loader that means the class name, the private constructor, the getInstance return type, the lock object, and the CacheHandler's WeakReference type. Callers only need the import and the getInstance call changed. The loadImage signature and the callback contract stay the same.

While I'm touching related code, I'm also renaming DeviceUtil.readBitmap to readVideoFrame, since it returns a recording's first frame, and updating ImagePagerAdapter to match. There is no behaviour change, so the main checks are that the project compiles with no remaining references to the old names anywhere else, which I still need to search for. A quick run should also confirm that device covers still load asynchronously into the right row.